In TimeSpinnerListener, two field names mislead. The HintSpinnerAdapter for the date spinner is called `presenter`, and a plain ArrayList of date entries is called `dateAdapter`. Anyone reading the code would take the first for a presenter and the second for an adapter. The sibling spinner listeners, which take the same constructor shape, have the same naming problem. The wanted outcome is that each field and constructor parameter is named for what it actually holds, consistently across these listeners. Behaviour stays unchanged.

TimeSpinnerListener stores eleven collaborators: the activity, two HintSpinnerAdapters, two spinners, two labels, and four ArrayLists. The first adapter is named `presenter`, but its type is HintSpinnerAdapter, and it sits beside `timeAdapter`, so it is most likely the date spinner's adapter. The field `dateAdapter` is an ArrayList, not an adapter. It is passed straight into ReservationSpinnerCallback next to `dateValues`, so it reads as the list of date entries paired with their values. The result is that the one real adapter has a non-adapter name while a list carries the adapter name. That misleads anyone wiring these listeners together.

I'm renaming `presenter` to `dateSpinnerAdapter` and `dateAdapter` to `dateList`, changing the field, the constructor parameter, and the assignment each time. I'm keeping the constructor signature's order and types as they are. Positional callers then keep compiling and behave identically, which matters because the argument order here already differs from neighbouring classes and reordering would risk silent swaps. Both fields are public and final, so any code that reads `listener.presenter` or `listener.dateAdapter` directly would break. I still need to search for such accesses, probably in the callback classes that receive `this`, such as ReservationSpinnerCallback.

DateSpinnerListener and ReservationSpinnerListener carry the same two fields and need the same renames. DateSpinnerListener's call into TimeSlotResetTask must pass the renamed fields. DateSelectListener and StartTimeSelectListener also get their `list`/`list2`/`clubSpinnerAdapter2`-style parameters renamed to match their fields, with their Javadoc updated. No logic changes. A test would construct TimeSpinnerListener and assert that `dateSpinnerAdapter` and `dateList` hold the objects passed in the second and tenth constructor positions, which pins the mapping.